The result-saving helper names its Long parameter and lambda argument as if they were a result ID or timestamp, but the value is the scan's elapsed time in milliseconds. The names should say that, so callers and readers don't misuse it.

Right now saveResult takes results, resultId and screenState and returns a lambda over (rs, ts). It persists rs and ts through NavigationStateStore.saveResult, assigns them to results and resultId, then saves and sets Screen.Result. The doc comment explains the order: results are stored before the screen so a restored Result screen always has data. The Long is probably the scan duration handed in by the scanning flow. Naming it resultId and ts suggests an identifier or a wall-clock time, which invites someone to key on it or format it as a date. I'm renaming to elapsedMs and durationMs so the unit and meaning are explicit. The types, the call into NavigationStateStore and the store-then-screen order stay the same, so behaviour doesn't change.

This is the same kind of tidy-up as renaming the opaque s and f in the settings background callback to uri and opacity. I still need to check callers of saveResult for named arguments such as resultId =, because those would stop compiling. Positional callers are unaffected. I should also check whether other code refers to the same state as an ID. A test should confirm that invoking the lambda stores the list and duration, sets both states, and persists Screen.Result only after the result.